Several Robolectric job test classes each define their own private helper for opening the main screen. Some of these copies also wait until bars and a bar detail have loaded, and others do not. A few classes also carry their own copy of a helper that collects the text under a view. The duplication invites drift, and the same name hides two different behaviours. The goal is one shared definition of each behaviour, named so that a reader can tell which one a test relies on.

In PlacesJobsTest, and likewise in MainMapJobsTest and LinksAndEventsJobsTest, a private openMain builds MainBottomNavigationActivity through Robolectric.buildActivity(...).setup(). It then asserts "bars near the point" by running the main looper until markers is non-empty and barDetail is set. AccountJobsTest and ProfileJobsTest also have a private openMain, but theirs only builds and resumes the activity and does not wait. So the same name means "resumed" in one file and "resumed with bars shown" in another, and each copy has to be kept in step by hand.

I'll move both variants into the shared jobs helper file, next to row. The plain top-level openMain just creates and resumes the activity. openMainWithBarsShown calls it and then adds the looper wait and the assertion. The texts view walker moves into the same file.

Keeping the name openMain for the waiting version was the obvious alternative, but it would silently change what the Account and Profile tests wait for. So the waiting form gets its own name, and every caller that needs markers and barDetail switches to it. In this file those callers are the sheet search test, the people tab test and the message button test. openFromConnections builds the activity itself and does not use the helper, so I leave it alone.

The private copies have to go, because a member named openMain would shadow the top-level function and keep the old behaviour. The now-unused imports should be dropped as well. The tests themselves keep their behaviour, so the existing suite passing unchanged is the check.